In front-facing third-person view, world text that faces the player on only one axis renders wrong. Its yaw is still turned 180 and its pitch still flipped even when that axis was never taken from the camera. The fix should touch only the axes that actually follow the player, leaving fixed orientations intact.

WorldText builds `rot` per frame. The Y component comes from the entity's previous yaw, probably only when `lookAtPlayerY` is set. X is probably likewise tied to `lookAtPlayerX`. Then, if the `thirdPersonView` option equals 2, it always adds 180 to Y and multiplies X by -1. That is right when both axes track the camera. When only one does, or neither, the correction lands on an axis that holds the element's own fixed rotation. A fixed yaw then gets spun around and a fixed pitch gets inverted.

I want the front-camera correction to match whichever axes were filled from the camera. So the 180 goes on Y only when `lookAtPlayerY` is set, and the -1 goes on X only when `lookAtPlayerX` is set. Otherwise I add 0 or multiply by 1, which keeps the existing add-then-multiply chain. I also update the comment to say this. A test should cover view mode 2 with each flag combination: only camera-derived axes change, and with both flags off `rot` stays as set.